Several places in XmlService use local variable names that say nothing about what the variables hold. Examples are `lst2`, `lst3`, `aaa` and `column2`. The two column-parsing helpers, the paged table rendering and the form-building loop are hard to read and review because of this. Rename these locals so each name says what it holds: a list of parsed columns, a list of matched values, or the rows of a result page. Behaviour, generated HTML and the public method signatures must stay exactly as they are. The same cleanup is being done in the related query classes.

XmlService has a few spots where the local names hide what is going on. In `getColumnTable`, the method walks a list of `Leaf` objects, fills a `Column` as it meets each xpath, and appends it to a list called `lst2` when it reaches `/table/Columns/Column/Vmemo`. In `getColumnTitle`, a different list, also named `lst2`, collects the value of every leaf whose xpath matches `/table/Columns/Column/` plus the node ID, compared without case. Both lists get returned. Having the same meaningless name for a list of `Column` and a list of `String` is the kind of thing that trips people up, so I'll call them `columns` and `values`.

The paging method builds a ROWNUM-windowed SQL string and stores the result of `getResultSet` in `aaa`. It then loops over it, casting each entry to `Object[]` and emitting table cells. `rows` describes that exactly. The same name and pattern appear in QueryFooter, which is being renamed to `rows` as well, so the two stay consistent. Further down, the form builder calls `getColumnTable(elemList)` into `lst3` and casts each entry to `column2`. Renaming these to `columns` and `column` matches the helper's own naming. The `2` suffix suggests an earlier variable that the name had to avoid, so before reusing `column` I'll check that nothing else in that method's scope already declares `column`. If something does, the rename would shadow it or fail to compile.

I'm keeping this strictly to renames of locals. The methods also have raw `List` return types, an unused `StringBuffer sb` and `strKey`, a pointless `new Object[iWidth]` that gets overwritten at once, and a possible null dereference on `rows` if the SQL call throws and the exception is only printed. All of that is tempting to clean up. But folding behaviour changes into a naming pass makes review harder and muddies the intent. Those belong in separate changes. The public signatures of `getColumnTable` and `getColumnTitle` stay as they are, so their callers elsewhere need no edits.

The only real risks are capture and shadowing inside each method body. `values` must not collide with a field or another local in `getColumnTitle`. `rows` must not clash with the inner `row` array, and it doesn't, since they are different identifiers. `columns` in the form builder must not reuse a name already declared in that long method. I'll let the compiler confirm each of these and scan for any leftover reference to the old names in each method, because a missed one would fail to compile rather than behave differently.

Nothing else in this file needs to change. The SQL text, the HTML fragments and the condition on `getFieldtype().equals("TIMESTAMP")` all stay byte-for-byte the same. The companion renames in QueryService, QueryForm and QueryDefinitions follow the same idea (`temp` to `fileName`, `checkedValues`, `changed`, and so on) and are independent of this file.

For tests, the point is to pin down that output is unchanged. A test can feed `getColumnTable` a leaf list describing two columns and check that it gets two `Column` objects with the expected fields, in order. Another can feed `getColumnTitle` a list and a mixed-case node ID and check that the matched values come back. If the paging and form-building methods can run against fixture data, comparing their HTML before and after would catch any accidental change in generated markup.